Several shared data classes used by the item sales-apply mapper still live under the older `item.salesapply` and `item.supplyplanmanage` packages, although they are now meant to sit in the third-party-facing `item.third` packages. `SalePartnerNameNotifyQO` also sits in a `vo` package even though it is a query object that belongs with the sale-partner code. The mapper and its callers should reference these classes from their new homes so the module builds against the reorganised layout. None of the mapper's queries should change.

The mapper interface extends `BaseMapper<ItemSalesApplyDO>`. Its imports reach `ItemSalesApplyCO`, `ThirdItemCreateQO`, `ItemSaleApplyCountByStatusDTO`, `SalesApplyAllocateVO`, `SalePartnerNameNotifyQO` and `ItemInfoQry` through the old `item.salesapply` and `item.supplyplanmanage` paths. These classes are moving as part of a package reorganisation. Most go under `item.third.salesapply` and one under `item.third.supplyplanmanage`. `SalePartnerNameNotifyQO` goes to `sale.partner.qo`, which fits its name better than the old `vo` package did. Once the classes move, every old import stops resolving, so this file and the other mappers and services that use them need updating together.

I am only repointing import statements. The method signatures and the classes' simple names stay as they are, so any mapper XML that probably refers to these types by fully qualified name still needs a look. A `resultType` or `parameterType` that points at an old package would fail only when the mapper XML is parsed at startup, not at compile time. Entities such as `ItemSalesApplyDO` and `AddItemListDO` stay put, along with `ItemSalesApplyListCO`, `ItemStoreSalesApplyCO` and the qo classes that are not moving. I leave their imports untouched. Keeping the simple class names avoids touching method bodies.

A sibling file is doing the same kind of move for store, logout-approval and special-controlled-drug classes. The special-controlled-drug detail classes also change from a `dto` to a `co` package, so I follow the same target layout there. To verify, the project must compile cleanly. Any mapper-backed test should also run statements that map to the moved types, which confirms the XML type references resolve.